The main-screen tests fail now and then, and the failure has nothing to do with the app's behaviour. When MainActivity starts, it sends several requests at the same moment. Occasionally one of them fails with "Connection has been shut down", which is android-async-http #1263: the requests share one HttpContext. When that happens, the poll or update dialog never appears and the test times out. The poll, update, home and start tests should survive one such failed start, the way a user would simply reopen the app. Any real failure should still make the test fail.

In MainActivityTest, each poll and update test builds MainActivity with Robolectric and then calls awaitDialog. That helper waits until the latest ShadowDialog is a showing AlertDialog and returns it. The wait is the shared waitFor, which idles the main looper for up to 15000 ms. If one of the start's requests is dropped, nothing retries it. The test then spends its whole budget and fails, even though the app would have behaved correctly on a second launch.

The cause lies in loopj, not in the activity. The requests fired together at startup share a single HttpContext, so one of them sometimes dies with "Connection has been shut down". I shouldn't work around this inside the app for the tests' sake. A dropped request at launch is also exactly what a user sees and fixes by opening the app again. So the honest model in a test is a second start of the activity.

That calls for one shared helper in AppTest: startMain, which takes a Predicate<MainActivity> describing what "started" means for that test. It builds MainActivity and waits for the predicate. On the first attempt the wait is short, 5000 ms, so a lost request doesn't use up the whole budget. On failure it builds a fresh activity and waits the full 15000 ms. If the second attempt also fails, the AssertionError propagates, so a genuine bug still fails the test. To allow the two lengths, waitFor needs an overload that takes millis, with the old one-argument form delegating to it at 15000.

A per-test wait loop would duplicate this logic, and a blind retry around the whole test would hide too much. In this file, awaitDialog therefore splits into two parts. One is a dialogShown predicate that holds the old condition. The other is a plain dialog accessor that just casts ShadowDialog's latest dialog. Every test now calls startMain(MainActivityTest::dialogShown) and then dialog(). The tests that already call ShadowDialog.reset() before their second start keep doing so. One edge case: a stale dialog from an earlier activity could satisfy the predicate. The existing reset calls guard against this between the starts within a test, but it's worth a look for the first start too.

The same pattern goes elsewhere. In RecipesTest, main() takes the latest-photo condition as its predicate, and its own follow-up waits go away. The Start harness uses a drawable-present predicate instead of its swallowed waitFor. The tests should still pin down the same facts as before: the poll title and its vote toast, the cancel and settings buttons, the update title and store intent, and finishing when a required update is declined. The only difference is that each of these now starts from a reliably shown screen.